When the photo viewer screen opens without an "imglist" extra, it crashes while setting up the page counter, because the image list is null. It should instead open as an empty gallery, and tapping the save button should do nothing rather than crash when there are no images to save.

Right now, in PhotosActivity, `list` comes from the "imglist" extra, and if that extra is missing it stays null. The counter setup then calls `list.size()` to fill `tvPhotosRight`, and that throws. Even if setup got past that point, `onClick` for `iv_title_more` calls `list.get(vpPhotos.getCurrentItem())`, which would fail on an empty or null list. I want to replace a null list with a new `ArrayList` right before the size check. Then the counter shows "/00" and every later use of `list` sees a real, empty collection, so I don't need null checks scattered around.

For the save action I'll guard with `!list.isEmpty()` so tapping save on an empty gallery does nothing. I still need to check whether the pager adapter receives `list` before or after the null replacement. If it gets it earlier, it might still see null and needs a look. A test should start the activity with no extra, expect no crash and "/00", and expect the save tap to do nothing.